On the Ujian Remedial screen, with "Offline" chosen, tapping "Download Soal" can go wrong silently. If the server's reply to the offline-allowed check or to the offline init is a text page, such as a gateway error, rather than the expected reply, nothing tells the student what happened. They cannot tell whether a second tap is worth trying. The same happens on the Ujian Khusus screen. What is wanted is this: show the page that came back, and let a later tap of "Download Soal" still reach the download screen.

In both UjianRemedialActivity and UjianKhususActivity, the reply handlers first clear the status text. They then call AndroidDataProtocol.fromJson. If that returns null, because the body is not the expected JSON (an HTML "502 Bad Gateway" page, say), the handler simply returns. The surrounding try has an error path, but this case never reaches it. So the student sees no message, and the screen is probably left in whatever state the request put it in.

The smallest fix is to throw an Exception that carries the raw reply when fromJson gives null. The unreadable reply then goes through the same catch that already handles other failures. That catch probably shows the message as a toast and puts the screen back so it can be used again, but I still need to check that it does both. Adding a separate toast and reset at each null check would copy that logic four times, so I prefer to reuse the catch. I apply this to both handlers in each activity: the check step and the init step.

The tests should prove that one bad reply does not block the next try. I log in, open Ujian Remedial, and pick Offline. I make the stub break one call, 507 for CheckAllowUjianOffline or 508 for InitUjianOffline. Then I tap "Download Soal" and wait for a toast that contains "502 Bad Gateway". For the init case, the confirm dialog ("Download soal untuk ujian …") has to be accepted before the failure. After that I tap again, accept the dialog, and wait for DownloadUjianOfflineActivity to log "-- SELESAI --". That second run only works if the stub breaks just the first call, which is worth confirming.